The advertisement dialog fragment still gets its image loader and its Gson through RoboGuice. It uses a field-injected AdImageLoader and looks up a JsonProviderBinding from the injector. Elsewhere in the app, image loading now goes through the service loader, with a single ImageLoader service. This dialog should use that same shared image loading service and the common Gson access. The goal is to drop its dependence on these Guice bindings, so the ad image loads the same way as everywhere else.

Today ShowAdvertisementDialogFragment has an @Inject AdImageLoader field. In onCreate it calls RoboGuice.getInjector(getActivity()).injectMembersWithoutViews(this), which fills that field. When arguments are present, it also fetches a GsonProvider via getInstance(JsonProviderBinding.class) and parses the argument string into an Advertisement. Other code, such as the new company adapter and the blur helper, gets an ImageLoader from ServiceLoaderFacade.load. Those Guice bindings are what I want this class to stop needing.

I'll keep the injectMembersWithoutViews call, because the @InjectView layout field probably still relies on it. I'll drop the @Inject on imageLoader and change its type to ImageLoader. Right after injection, I'll assign it from ServiceLoaderFacade.load(getActivity().getApplicationContext(), ImageLoader.class). I use the application context so the service isn't tied to the activity, which matches the company adapter. The cast is there as in the company adapter, though the blur helper shows load is already typed per service. For JSON, I'll switch to com.sankuai.movie.provider.GsonProvider.getGson() and keep the empty-string check, so a missing payload still leaves advertisement null.

The call sites that use imageLoader need a look. AdImageLoader's method names may not match ImageLoader's, and whatever loads the ad picture has to be adapted to ImageLoader's API. It is still unclear whether the static getGson is configured like the old injected Gson, for example the same type adapters. A test should check two things. First, an Advertisement serialized into the arguments round-trips through onCreate. Second, the image loader is non-null after onCreate, so the ad image still loads and the click listeners still bind.